The environment enum in app.config is called Environment2, and many files import it under an alias like Environment just to get a sensible name. Rename it to Environment everywhere so imports and uses read plainly, without aliases or a stray suffix.

Right now the enum declared in app.config is Environment2, with constants DEVELOPMENT, QA, UAT and others. Some callers, such as this two-factor code observer, name it directly and compare EnvironmentConfig.getMode() against Environment2.PRODUCTION to choose the sender address for the email-success message. Others alias it with "as Environment" or "as AppEnvironment". The suffix is unclear and the aliasing is noise, so I'm renaming the enum itself and not adding an alias everywhere.

In this observer only the import and the PRODUCTION branch change. The mail.paysite versus qa.paysite choice stays the same. Elsewhere, aliased imports become plain imports. Where the alias differs, as with AppEnvironment, I keep it pointing at the new name. The enum's comment warns that constant order sets ordinals, so I keep the constants unchanged and in the same order. A clean build is the main check, plus a quick test that PRODUCTION still picks the production sender.